The vibration setting is stored in a flag called `musicOn`, and the two option toggles carry each other's names: the row named for vibration switches sound, and the row named for sound switches vibration. Names should match behaviour, so nobody wires the wrong setting.

Today `MenuScreen.musicOn` does not touch music at all. It only gates `Application.display.vibrate`: the 500 on a strike in `GameLogic` and the 100 in `FishManager`. It is also what the second toggle flips, and it is persisted through the "frontEnd" record. The toggle field `vibrationToggle` actually flips `soundOn` and icon A, while `soundToggle` flips the vibration flag and vibrates briefly. I rename the flag to `vibrationOn` and swap the two toggle names, along with the matching `GameLogic` items. I keep declaration and `addItem` order keyed to the same objects, so row positions, icons, key handling and saved data stay as they are. This is a pure rename, not a behaviour change.

Every reference has to move together, including the comment in `handleCommand`, the height check for toggle rows, and `GameLogic`'s options mirror. The tests should pin down that the second options row flips `vibrationOn`, that a strike vibrates only when it is on, and that the flag survives `saveAll` and `load`.